The load-callback interface has a different name and callback method at different call sites. Some code uses `DataLoadListener` with `onLoaded`, and other code already overrides `onDataLoaded`. Callers should use one consistent listener name and method everywhere so the async loading code reads the same across the app.

In this dialog fragment, `loadCalendars` passes an anonymous `DataLoadListener<List<ImportableCalendar>>` to `Models.importableCalendars().load`. Its `onLoaded` override hands the result to `dialog.setCalendars`. Elsewhere the same kind of callback is already written as `onDataLoaded`. The shared interface is being renamed to `DataLoadedListener` with the method `onDataLoaded`, so this call site has to follow. Otherwise it stops compiling, and the `@Override` would no longer match anything. Keeping the old name as an alias would leave the split in place, so I'd rather rename outright.

Behaviour stays the same. The callback is still asynchronous, and the dialog's list fills only when the callback fires. Every other implementer and caller must move at the same time: the feed member list, the agenda fragment and loaders, `OldCalendarHelper.fetchOldCalendarAsync`, and `loadImportableCalendars`. I still need to search for any remaining `DataLoadListener` or `onLoaded` references. A clean compile is the real check. A test could confirm that the calendars loaded here still reach `setCalendars`.